The JSON serialization builder has local names that make the code hard to read: a throwaway variable called mediaContentType1 for the media content-type property, and one-letter names i and r when select items for navigation properties are rebuilt. Give these clear, descriptive names, or inline them, so the code is easier to maintain. Behaviour must not change.

In Struct2JsonBuilder, when a property has media content, a String2Json value is built from propertyName plus constants.getMediaContentType() and contentTypeExtractor. It is stored in a local named mediaContentType1 and then added to properties, and the local is used nowhere else. I can pass the String2Json.val result straight to properties.add and drop the odd suffixed name. In the select handling, a select item whose resource path begins with the navigation property's name and has more than one segment is rebuilt into a new SelectItemImpl. Its UriInfoImpl holds the segments after the first. These are called i and r, which tells the reader nothing, so selectItem and resourcePath fit better. Rename only, with no reordering or logic change.

This is part of a wider naming cleanup. Entity2JsonBuilder, ResultSetProcessor, ExpressionVisitorImpl and CdsODataHandlers get similar fixes, including the typo isFuntionOrAction and getResourceLable becoming getResourceLabel. The callers of that last method probably need a look. Because behaviour is meant to stay the same, the existing serialization and $select tests should pass unchanged. It would help to check that media content-type annotations and nested select on navigation properties still come out the same.